When an ad for a mode fails to load and the player taps OK on the error dialog, the retry restarts with the initial attempts. If that retry also fails, the player should get another offer to try again, with the limit kept, rather than reaching a dead end. The test should cover repeated retries, not just one.

The current test in LoadFlowTest calls showAdForMode with isFirstRun set to true and hasLimit set to true. It waits for the second result, which is false with the AdInfo for level 601, and for an error dialog. It then presses the positive button once and checks that a single retry happens and fails. That proves only one round. It says nothing about whether a failed retry that still has attempts left brings up the next dialog, and whether hasLimit survives that round. I'm switching to isFirstRun false, probably because the ordinary, non-first-run path is the one where repeated retries matter. I still need to confirm how the first-run path differs.

In the test, I press positive in a loop for results 3 and 4. Each time I wait until the results list reaches n and the latest dialog is a different instance from the one just clicked, then assert the new result is false. Comparing by identity (!==) matters. Otherwise the wait could pass on the stale dialog and hide a missing re-offer. Any production fix that keeps the offer going has to live in the ad-flow code.